Download requests are tracked in a shared map that gets written from several threads at once. The map is written when a request starts, when the download-completed event arrives, when a non-queued download finishes on the app dispatcher, and when a caller cancels. These unsynchronized concurrent writes can corrupt the map or lose entries, so a cancel might miss a running download. Every access to the map should be thread-consistent.

Right now `mapRequest` is mutated in four places with no coordination. `startDownload` puts the task under its id. The init block's subscription to `UploadFileListenerManager.downloadCompletedObservable` removes by `t.id`. The coroutine launched on `appExecutors.dispatcher` removes after `executeDownload` returns. `cancelDownload` removes and then cancels. These calls run on the caller's thread, the observable's thread and a dispatcher thread, and the map is probably a plain HashMap, so concurrent put/remove can race. The likely effects are a lost entry, so cancel finds nothing, or a corrupted internal state.

I'll wrap each access in `synchronized(mapRequest)`. Swapping in a ConcurrentHashMap would also work, but it means changing the declaration, and I'd still need to check how it handles the nullable id. A lock on the map object itself keeps the change local. In `cancelDownload` the remove stays inside the lock but `cancel()` runs outside it, so task cancellation never holds the map lock. Removing twice for the same id, once from the completion event and once from the coroutine, stays a harmless no-op. I should still check for any other reads of `mapRequest`, such as iteration or lookup, and guard those too. A test should fire concurrent start and cancel calls and assert that every started id can be cancelled exactly once and that the map ends up empty.